When the user grants storage but denies phone state in the welcome screen's permission prompt, the app still goes on as if everything were granted: it tries to read the IMEI and opens the main screen. It should instead treat phone state as required and ask the user to enable it in the settings. Separately, the startup timer's thread is never shut down once the main screen opens.

In onRequestPermissionsResult for RequestCode_PhoneState, only grantResults[0], the storage permission, decides the outcome. If grantResults[1], phone state, is denied, the code still calls getImei and startMainActivity, yet getImei needs that permission. I'll require both entries to be granted, and raise the length guard from greater than 0 to greater than 1, so a cancelled request's empty array, or a one-entry array, still lands in the denied branch. That branch, which asks again and probably leads to the restart-in-settings dialog, stays as it is. The test should hand in an answer where storage, SMS and location are granted but phone state is denied, then check for the permission_read_phone_restart dialog. In Robolectric the screen may already have opened main on its own, so the test has to consume that start.

In startMainActivity, a Timer runs a task after 3000 ms that starts main and calls finish(), but the Timer is never cancelled, so its thread stays alive. I'll call time.cancel() at the end of the task. Cancelling from inside the running task is allowed and stops the thread once the task returns. I'll also update the doc comment to say so.